The "click remove ads while unpaid, no video fill, ads stay" case is only checked against a bare test host, not on the real gallery screen where users press the button. I want this scenario verified on the actual screen, with no duplicate check left behind, so a regression in the real wiring gets caught.

Today the unpaid scenario lives in `unpaidClickEndsInUnavailableAndAdsStay`. It builds `RemoveAds` through `start()` and asserts that `billingConnection.state` is `ConnectionState.ERROR`. It then clicks the button, idles the main looper and checks several results. `checker.isAvailable` is false, no dialog appears, ads are still shown, `ads_time` stays at -1 and `FeatureFlags.instance.adsEnabled()` is still true.

That only proves the class works on the test host. The same sequence belongs in the gallery-level suite, `AdsExitAndUpgradeTest`, which starts the real gallery activity. To reach the `RemoveAds` instance from the real button there, the click listener must expose its target. Right now it is an anonymous lambda that posts a `TaskRunnable(2, ...)` with `LaunchNoAdsPurchase`. I am replacing it with an `ActionClickListener(this, 2)`, so the test can read `target` from the shadowed listener.

Once the gallery test covers the case, the host-level copy is redundant, so I drop it. That also drops the `assertFalse`, `assertNull` and `ConnectionState` imports, which nothing else here uses. The gallery test should pin down three things:
- The video gate is asked exactly once after the failed purchase, counted by wrapping `checker`.
- No dialog is shown.
- The ads stay.